The application-context accessor goes by two names. Some code calls GallaraApplication.getContext(), and other code calls App.appCxt() from the util package. I want one accessor, App.getContext() in the application package, used everywhere, so there is a single obvious way to reach the context.

LeanplumEvent looks up the event name in two places through GallaraApplication.getContext().getString(mEventNameRes). One is where the event is sent. The other is the UAT-only log line, which is built with a fixed Locale.CANADA. Other classes reach the same context through co.drasalix.gallara.util.App.appCxt(). Having two paths to one object makes call sites inconsistent. Because the class is being consolidated under co.drasalix.gallara.application.App, every caller has to move to the new name. I could leave GallaraApplication as a thin alias, but that keeps the duplication alive, so I'd rather swap each import and call directly. The rename doesn't touch the null-map case or the version gate, and behaviour should not change.

The same swap is needed in QuotaUtil, SubjectRatingsEmptyView, LanleRioMainFragment, SingleQuestionViewModel, and probably other files. Some of those import both the old application class and util.App. After the rename, that can leave two identical App imports in one file, which needs cleaning up. A compile plus a UAT run that confirms the logged event name still resolves is enough here.